In the pay-check dialog, the callback that runs three seconds after the dialog starts its check fires on a background timer thread instead of the Android main thread. Any UI work it does there can crash or misbehave. The callback should run on the main thread.

In CheckPayDialog, Observable.timer(3, TimeUnit.SECONDS) is subscribed to directly. RxJava's timer emits on the computation scheduler by default, so the aLong lambda (which begins with the PatchProxy.proxy check and then, probably, touches views or dismisses the dialog) runs off the UI thread. The Android view system expects UI changes on the main thread, so this is the likely cause of the crash or inconsistent state.

The fix is to hop to the main thread before subscribe. The usual choice would be AndroidSchedulers.mainThread(), but I'd rather not rely on RxAndroid being on the classpath. Schedulers.from wrapping a main-Looper Handler's post gives the same effect using only core RxJava and the Android SDK, with Handler, Looper and Schedulers imports. Edge case: if the dialog is dismissed before three seconds pass, the callback still fires unless the subscription is disposed. That needs a separate look. A test should assert the subscriber runs on Looper.getMainLooper().